The `Success` case of `IRNetworkResult` has a type parameter that does nothing useful. The sealed class itself is not generic, so callers never know the type. Every `when` branch and `is` check must write `Success<*>` and then cast the body anyway. I want a plain, non-generic success case so call sites read cleanly and behave exactly as before.

Right now `Success<T>` wraps a `Response<T>`, but results are stored and passed around as bare `IRNetworkResult`, for example in `Observer<IRNetworkResult>` and in `actionMap`. That erases `T` at every use. So the code in `AccountCreationFragment` and elsewhere matches `is IRNetworkResult.Success<*>` and then does `it.response.body() as? PurchaseValidationResponse` or similar. The generic buys nothing. I could go the other way and make `IRNetworkResult` itself generic, but that would push a type argument through every `LiveData`, observer and map that holds these results. For callers that cast the body anyway, that is a large change for no benefit. So I am making `Success` hold a `Response<*>` and dropping `<*>` at every match and cast.

Behaviour should not change. Constructing `Success(response)` still accepts any `Response`. The `code() == 200` checks and the `as?` body casts stay as they are. The explicit casts in `loginWithFacebookAccount` only lose their star projection. `PlayListOverviewViewModel` also matches `Success<*>`, but it reads `res.data` and has an `Error` case. That is probably a separate result type that needs the same treatment, so it needs a look, along with any other files. A test should confirm that a `Success` built from a 200 response still reaches the success branch and the body cast. A non-200 code should still take its existing path.